StoreProduct still keeps its download state as the old `bookshelf.Book` type. The bookshelf code now uses the book-info type from `app.bookshelf.ui`, and import code such as BookImportTask already passes that type around. Store items should use the same book type so the two sides fit together and compile against one model.

Today StoreProduct imports `bookshelf.Book` and uses it as the type of the `downloadState` field and of `getDownloadState`/`setDownloadState`. Elsewhere in the project the book model is moving to `app.bookshelf.ui.BookInfoSource`. BookImportTask, for example, now gets a `BookInfoSource` back from `bookStore.findBook`. Leaving StoreProduct on the old type splits the model: a caller holding the new type cannot hand it to `setDownloadState` without a conversion. I retype the field, the getter and the setter, and swap the import. I don't add an adapter or an overload, because that would keep two book types alive for no gain.

Other code that calls these accessors or assigns the result to a `Book` variable probably needs updating as well, and I still need to check those call sites. StoreProduct is Serializable, so I also need to confirm that `BookInfoSource` is serializable; if it is not, writing a product that holds a download state would fail. The change also breaks compatibility with any state serialized under the old class. A test should set a download state, serialize the product and read it back, then check that the state round-trips.